On the account-cancellation notice screen (ZhuXiao1Activity), a network failure while loading the notice text leaves the WebView blank, with no message. The user should see a toast explaining that the notice failed to load and asking them to check the network and retry. Closing the screen while the request is still in flight should also cancel it, so no callback arrives after the activity is gone.

Today `sysTextList` subscribes an `Observer<BaseResponse<SysText>>` that ignores the `Disposable` passed to `onSubscribe`. In `onNext`, a code of 200 loads the HTML content into `webView`, and any other code shows the server message. `onError` has an empty body, so a failed request shows nothing, which the comment in `onNext` also says. I'll add a `ToastUtils.showToast` call in `onError` with a short Chinese message telling the user the notice failed to load and to check the network. I'll also update the comment so it no longer claims the failure path is silent.

Since the request can outlive the screen, I'll keep the `Disposable` in a field, set in `onSubscribe`, and dispose it in an `onDestroy` override before calling super. I'll null-check it, because `onDestroy` could run before any subscription happens. I prefer this over a shared composite-disposable helper because the class has only one subscription. A test should check that a failed request shows the toast, and that destroying the activity mid-request stops both `onNext` and `onError` from running.